On the garage home page, if a pull-to-refresh request fails at the network level (say the server returns a bad-gateway HTML page), the stock list stays stuck refreshing. A later pull doesn't reload. After a failed pull, the next pull should fetch again.

The home fragment already ends each list's refresh by calling F() on listStock, listOnSale and listOffShelf when the server answers with an error model. A request that fails before any model exists goes through onCancel instead. That path doesn't touch the lists, so the list probably keeps its refreshing state and swallows the next pull. I'm overriding onCancel in HomeFragment so that it calls super and then F() on all three lists. I'm not working out which list made the request, because that mirrors the existing error path and F() on an idle list should be harmless. MsgNoteFragment has the same gap for bizList and sysList, so it gets the same override.

In GarageJobsTest, the stock test needs to answer one pull with a 502 HTML body and settle. It then points yuegeche.server back at the mock server, pulls again, and still ends up with 15 items. Because the test now calls answerWith, it needs throws Exception.